ModuleListPanel no longer fits its base class. The inherited list field in SelectablePanelSuper (and in its sibling panel bases) is being renamed from resourceList to list, so this panel's references to the old name break the build. The panel should compile against the renamed field and keep its current behaviour: a single-selection module list with its renderer, double-click handling and first row pre-selected.

Today the panel builds a DesignTipList in createList, stores it in the inherited resourceList field and returns it. The panel's set-up code then puts the list in single-selection mode, attaches a SelectionRefresher, a SelectableCellRenderer and a DoubleClickHandler, and calls selectFirstRow, which selects index 0. The panel's own comment notes that index 0 selects nothing on an empty list. The base class field is probably becoming list across the panel hierarchy. InterfaceObjectListPanel, another SelectablePanelSuper subclass, is getting the same rename, and the table and tree bases are shedding their m_table and treeView names the same way. So every use here has to follow.

I could add a local alias field or an accessor, but that would leave two names for one object, and the sibling panels are switching straight to list. So I just rename each reference. The unused local Id in createList and the odd indentation of the renderer and mouse-listener calls can stay. Nothing behavioural changes, so the compile is the main check. A small test could still confirm that createList returns the same instance the field holds and that the first row is selected once the panel is set up.